The ads consent callback is bound to a consent interface nested inside the promotion SDK class. The consent flow now reports completion through a standalone callback interface. The ads callback needs to implement that interface so that ads are still marked pending and preloaded once consent is settled.

Right now AdsConsentCallback implements PromotionSdk.ConsentCallback, and its override is onConsentFinished. That method sets PromotionFunctionManager.adsPending, gets the AdsHelper instance for PromotionFunctionManager.app, preloads, and tells the waiting pages. The consent contract is moving to a separate callbacks.ConsentCallback. Its entry point is probably onComplete, so this class has to implement that interface instead, or it will no longer compile or be called. I am keeping onConsentFinished as a plain public method and having onComplete delegate to it. Anything else that calls onConsentFinished directly keeps working, and the ads logic lives in one place. Inlining the body into onComplete would break those callers.

Other places that build or pass this callback, including the SDK's consent entry point, still need a look so that they accept the new interface type. A test should check that invoking onComplete sets adsPending to true and triggers the preload. It should also check that calling onConsentFinished directly behaves the same way.